In the call chat list, icon-style system rows sometimes show a badge or gift icon that belongs to a different message. Recycled rows keep these from their previous bind. Every bind should show only what its own message calls for, so rows stop displaying the wrong extras.

Today IconChatHolder.bind() picks a branch by chatType and sets the icon, background, styled text and, in most branches, the badge visibility. Some branches never touch textBadge, and probably some never touch giftIconView. Because RecyclerView reuses holders, a row that earlier showed a badge or gift icon keeps it when rebound to a message whose branch leaves those views alone. An unknown chatType matches no branch at all, so it inherits everything.

I could add an explicit GONE to each branch that omits it. That is easy to get wrong as branches grow. Instead, before the when, I hide textBadge and giftIconView, and each branch only turns on what it needs. The unknown-type case still keeps its old icon, background and text, so I'll make the comment say exactly that. IconChatWithActionHolder has the same problem with giftIconView and paybackIconView and needs the same reset. A test should bind a badge-showing type and then a branch that doesn't set the badge, and check that the badge and gift icon end up GONE.